When an ad load's fetched config has neither an ad config nor a bid strategy, the worker keeps whatever group was set up by an earlier load. That load then goes ahead with a stale group and never reports that it has nothing to load. Such a config should leave no group, so the load reports the "loader is null" outcome instead of reusing old state.

Right now `setupGroup` returns early when `getAdConfig()` is null and `isBidStrategy()` is false, and `currentGroup` is left untouched. In the config-success callback, the caller checks `worker.currentGroup == null` to decide whether to log the empty-loader warning and post `notifyLoaderNull` to the main thread. The comment there assumes a null only means no group was ever built. On a second load through the same worker, the previous group is still set, so the null check fails and the empty config is treated as loadable with the old group. The simplest fix is to clear `currentGroup` in that early return. That makes the existing null check mean "this load has nothing to load."

I won't cancel the old group in that branch, because the skip path has never cancelled anything. I only drop the reference. Whether an old group that is still running needs cancelling probably needs a look separately. Both the Javadoc and the caller's comment need rewording to match the new behaviour. A test should run one load with a valid config, then run a second load whose config has no ad config and no bid strategy. It should assert that `currentGroup` is null and that `notifyLoaderNull` fires.